Ad calls stop updating after the first emission. When the advertising ID or the user's consent changes later, the ad call URLs do not pick up the new values, because the placeholders are already gone. Each re-emission should rebuild every slot's ad call from its original template, so ads always reflect the latest ID and consent.

Right now getAdvertising combines the GraphQL config, the advertising info and the consent, and on each emission it writes the resolved ad call back into each slot in place (slot?.adCall = resolveAdCall(...)). The slot objects are probably the same instances across emissions, for example when only the consent or the ID flow emits and the config stays cached. The next emission then feeds resolveAdCall a string that is already resolved, with no placeholders left, so the new ID or consent is never applied. To fix this I remember each slot's adCall the first time I see that slot object, in an IdentityHashMap created per getAdvertising call, and always resolve from that stored value.

I key by identity rather than equality because a data class slot would probably hash by its mutable adCall. A fresh config emission with new slot instances gets fresh templates. Access is synchronized in case the combine transform runs on different threads. A null adCall is stored as null but is not kept as the template, since getOrPut treats a stored null as missing and reads the slot's current adCall again. A test should emit the consent twice over the same config and check that the second result uses the second consent.